Double-tap detection on the tab bar sometimes misses a real double tap. A reset scheduled by an earlier tap can fire after a newer tap has armed the same tab, so the next tap within 1000 ms only arms instead of counting. Taps should be judged only against the latest arming tap.

Right now each arming tap in TabBarView sets lastIndex and isDoubleClick, then posts a Runnable through a new MainThreadHandler. After 1000 ms it clears isDoubleClick and sets lastIndex back to -11. Nothing cancels those runnables, so a reset from an earlier tap can clear state that a later tap armed. Take HOME at 0 ms, 600 ms and 800 ms. The 0 ms reset fires at 1000 ms and disarms the 800 ms arming, so HOME at 1200 ms returns false. Cancelling with removeCallbacks is awkward here because a new handler is created on every call and no reference to the runnable is kept.

Instead I'll keep a resetToken counter in the view. Each arming tap increments it and captures the value in a final local. The runnable returns early unless its captured token still equals resetToken. Stale resets then do nothing, and only the latest arming tap's reset clears the state. A test should run the 0/600/800/1200 ms sequence and expect true at 1200 ms. It should also confirm that a lone arming tap is still reset after 1000 ms.